Screens across the user module look up their views through a resource-ID holder named IdRes2 in app.drawables. Other resource holders there have plain names such as LayoutRes, StringIds and DrawableIds. The "2" suffix is confusing and makes the ID class look like a duplicate or a temporary copy. We want every screen, including the chat-room password screen, the account fragment, the group-admin screen and the withdrawal screen, to reference view IDs through a plainly named IdRes holder. Every screen must keep finding exactly the same views it finds today.

ChatRoomActivity imports app.drawables.IdRes2 and uses it for every view lookup. In initEvents it reads lkc for the web-info click and lkz for the multi-click confirm. In its view-binding block it reads rc, rj, lk0, lkj, lks, lkr, lkz and lkb. In updateHints it reads lkc again to toggle visibility by mode. Nothing about the behaviour is wrong. The problem is the name: IdRes2 sits beside LayoutRes and StringIds and suggests a second, competing set of IDs.

I am renaming the holder rather than adding a new IdRes that forwards to IdRes2. A forwarding class would leave two names for the same constants, and the confusion would remain. The rename is mechanical. Each call site switches to IdRes with the same field name: IdRes.lkc, IdRes.rj, and so on. The other screens follow the same pattern: AccountFragment, GroupChatRemoveAdminActivity and ItemRedirectActivity, which shares rj, rc, lks and lkb with this activity. Because the field names stay identical, the views resolved and the listeners attached should not change. That includes the lkz view being both the click target and the confirmButton whose enabled state the text watchers control.

The edge cases are partial migrations. If any file still imports IdRes2 after the holder is renamed, the build breaks. If both holders survive with diverging values, lookups could silently return null or the wrong view. I still need to search the whole project for IdRes2, including Kotlin sources and any reflection or string-based references, and to confirm that the holder class itself is renamed to IdRes with every field carried over. I also need to check that no other class in app.drawables, or a wildcard import, already uses the name IdRes, which would clash. The same check applies to any import of Android's annotation named IdRes in these files.

There is little here to unit-test. The key guard is a clean compile with no remaining IdRes2 references. After that, a quick instrumentation or smoke pass should confirm that this activity's title bar, password fields and confirm button inflate non-null. It should also confirm that lkc is visible only when mode equals 2.